Two failures in the CSI backend connection leave things in a bad state. If the agent call fails while the connection closes, the CSI ORB is never shut down and stays alive. A connection test against a test interface that does not exist fails in an unclear way instead of reporting failure and closing. Both should clean up properly and report failure clearly.

In csiBackendConnection's close path, the ORB shutdown block ("Shutting down CSI ORB...") sits inside the try body, after the agent interaction. If talking to the agent throws a CORBA SystemException, as it does when the server is unknown, control jumps to the finally block. That block only clears agent, so orb is never shut down or set to null. I want the ORB shutdown moved into the finally block so it runs on every path, keeping agent = null there too. The exception itself should still reach the caller. In the test path, getInterface(testInterface) can probably return null for an unknown interface, and ti._request(...) then throws a NullPointerException. I want to throw org.omg.CORBA.OBJECT_NOT_EXIST there instead, so the existing CORBA error handling deals with it.

I am adding two tests. The first opens a connection to server NOSUCHSRV, expects close() to throw a SystemException, and asserts getORB() is null. The second uses testInterface "NoSuch" on CALCSRV and asserts that test() returns false and that the connection ends up closed.